The HTTP client builder wraps the platform's default certificate checking in a hand-written trust manager. That wrapper mostly forwards to the platform, but its client-certificate check does nothing. We want the client to use the platform's default trust managers exactly as provided, so its certificate handling matches the platform and no longer needs a custom class to maintain.

Right now `getUnsafeOkHttpClient` initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, and takes the first trust manager as `platformTrustManager`. It then builds an anonymous `X509TrustManager` around it. `checkServerTrusted` and `getAcceptedIssuers` just forward to the platform instance, but `checkClientTrusted` has an empty body. So the wrapper adds nothing except that one behaviour, which differs from the platform. The simplest fix is to hand `trustManagerFactory.getTrustManagers()` straight to the `SSLContext`. I'd rather do that than fill in the client check and keep forwarding by hand, because every forwarded method is one more place to drift from the platform.

With `platformTrustManager` gone, I need to check whether anything later in the method still refers to it. That includes the socket-factory setup, which probably needs an `X509TrustManager` taken from the array. The `SSLContext.getInstance("SSL")` call and the comment about installing the trust manager can stay as they are.

A test should confirm two things. A connection to a host whose chain the platform trusts still succeeds. A connection to a host with an untrusted or self-signed chain still fails the handshake.